Changing the language from Settings or My Account only closes the language screen. The user lands back on a screen that was already built in the old language, so the switch looks partly undone. After picking a language from there, the user should land on a fresh Home screen with the whole app in the new language and no stale screens behind it.

Right now LanguageActivity saves the "lang" preference and then takes one of two paths. With no extras, meaning first run or logout, it starts LoginActivityGrowMandi. In every other case it just calls finish(). That works for the registration screen, which reloads its texts in onRestart. Settings and My Account probably don't reload, and everything below them on the back stack stays in the old language. Patching each of those screens to refresh itself would spread the logic around. Restarting Home instead, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, clears the whole stack in one place.

I key the new path on an "isFromHome" boolean extra so the registration caller keeps its finish-only return. The no-extras check stays first, so login still wins for first run and logout. I still need to check that the Settings and My Account launchers actually pass that extra. The Settings test should assert that the next started intent targets GrowMandiHomeActivity, carries CLEAR_TASK, and that the language activity is finishing.